Across the Compose lambda classes, the code casts the composer to Composer even where it already has that type. These no-op casts add noise and draw compiler warnings. The goal is to drop them everywhere so the code reads cleaner and the build is quieter, with every composable body behaving exactly as it does now.

In the ComposeLambda invoke branches, the code first does `val composer = p0 as Composer`, then a few lines later does `val impl = composer as Composer` before calling `impl.shouldExecute(changed and 1, paramsChanged)`. The second cast repeats the first. `composer` is already typed Composer, so it only creates an alias and gives a "no cast needed" warning. The same pattern probably appears in InsetLambda, PrayerContentLambda, ReviewContentLambda, ChatHeaderContent, ChatItemContent, InviteSheetLambda, AnimatedBlessingLambda, BlessingComposeLambda and JoinChatRoomContent. JoinChatRoomContent even casts inline on each changedObject/changedFloat call.

I keep the `impl` alias rather than renaming every use to `composer`. That keeps the edit small and leaves the nearby comments and call sites unchanged. Removing a cast is only safe where the source variable is statically Composer. In those branches, `p0 as Composer` is what makes that true, so I keep that first cast and drop only the redundant one. Elsewhere I need to check each source variable's declared type before removing a cast, because a cast on an Any-typed value still matters. Behaviour should stay the same: skipToGroupEnd, slot reads and remembered values are untouched. A compile with no redundant-cast warnings, plus existing rendering or recomposition tests, should confirm it.